GoalUiState's companion exposes two static helpers for the masked field-by-field update: copy and copyWith. copyWith only forwards every argument to copy, which makes the API redundant and confusing. Callers should share one entry point and the duplicate should be removed.

In GoalUiState's companion, the @JvmStatic copyWith takes the same parameters in the same order as copy. That is the state, the two booleans isLoading and isSubmitting, a run of Any? fields, the two booleans allowGoalRequests and needsMedia, and an Int mask. It passes all of them straight to copy and adds nothing. Two names for one operation invite drift, and readers are left wondering whether copyWith does something different. I'm deleting copyWith and keeping copy. copy is the one holding the keep(n) mask logic, so the behaviour stays where it already lives.

The known callers are the three updateState calls in GoalUpdateContinuation: the success path with "Goal updated" and mask 31743, and the two error paths with mask 31999. They switch to GoalUiState.copy with unchanged arguments. Any other caller of copyWith still needs a search, Java callers included, since the helper is @JvmStatic. A test should check that those continuation paths still produce the same states.